Composable lambda classes such as the nested ScopedContent in AlignedContent extend the unclear base tq.l_2 instead of Kotlin's standard lambda base. Make them extend the standard lambda base from the Kotlin runtime, consistently across the codebase, so each class's superclass is recognizable and uniform.

ScopedContent, the nested class in AlignedContent, currently extends tq.l_2 and implements sq.o_2. It holds the content lambda, the alignment and a changedMask, and invokes content with the captured scope. Many sibling classes, including EmptyStubTitle, CompareBoxContent, LambdaDispatcher and TimeoutDefinition, use the same base and call super(2), so tq.l_2 probably acts as the arity-carrying lambda base. I want every one of them to extend kotlin.jvm.internal.Lambda directly. That keeps arity handling in a single standard place rather than relying on an opaque type.

For this file, that means importing kotlin.jvm.internal.Lambda and changing the extends clause of ScopedContent. The sq.o_2 interface and the fields stay as they are. The constructor's super call has to match Lambda's arity constructor, and that still needs a check. Once no subclass is left, tq.l_2 could be deleted, but other users of it need a look first. A test should show that ScopedContent still reports arity 2 and still renders its content the same way.